The array destructuring code generator casts each element's default value to ExprNode before passing it to the assembler's cast call. It does this in several places: iterator-based extraction, array reference assignment, plain dereference assignment and struct dereference assignment. These casts are redundant and trip compiler and IDE warnings. They should go as part of a wider warning cleanup, with no change in the generated code or runtime behaviour for destructuring with or without defaults.

Today, whenever `element.defaultValue` is non-null, the code calls `assembler.cast((ExprNode)element.defaultValue, ExprAssembler.ObjectClass)` and then invokes one of the `_Default` helpers. Examples are `iteratorNextMethod_Default`, `setDrefArray_Default`, `setDref_Default` or `setDref_Final_Default`, and `structSetDrefDefault` or `structSetFinalDrefDefault`. The explicit `(ExprNode)` cast is flagged as unnecessary. That probably means the field's declared type already satisfies the parameter type of the assembler's `cast` method. I still need to confirm the declaration before relying on that.

The fix is simply to drop the cast and pass `element.defaultValue` straight through at each of the four call sites. I don't want to change the field's type or add an overload. If the cast really is redundant, the same `cast` overload gets picked, so the emitted bytecode is identical. If it isn't, the compiler will tell me right away. An unchecked cast that quietly hides a type mismatch is worse than either outcome. This fits the same sweep as the other warning fixes: a redundant `instanceof` in the array initializer, inlined temporaries in the deserialization helper, and clearer parameter names in the proxy factory.

Nothing else in these methods should move. The null checks on `defaultValue`, the `isFinal` branching and the `aconst` or `zconst` pushes stay exactly as they are. For tests, the existing destructuring cases should pin this down: array destructuring with and without defaults, final and non-final targets, nested object destructuring, array-reference targets and struct targets. They should all compile and produce the same results as before.